Some of our services answer with encrypted bodies, but the app cannot read them today. Every decrypt attempt fails, the body is handed on as null, and callers such as the ads configuration load treat it as a failed load and fall back to cached or bundled data. We want those encrypted answers decrypted with the app's own key from its manifest, so that fresh remote configuration actually reaches the game. The Adjust analytics tracker is touched in the same pass, and its revenue, consent-metrics and session-parameter events must keep reporting correctly.

Right now the cipher helper behind UrlLoader's encrypted-body path throws on every call. Every encrypted answer therefore becomes a null body, and the ads configuration request falls back to the cache or res/raw. The application never passes a key to ApplicationInfo either, so even a working decrypt would have nothing to use. The main work is in those other files: read appengine_app_key from the manifest metadata, configure it at startup, and decode Base64 AES-CBC. The SmartAds test then serves an encrypted configuration from a mock server instead of pointing at a closed port.

In AdjustTracker I am making smaller edits along the way. A second read of purchase_token from the attributes sits next to the first one. It assigns the same value, so it is idempotent. The subscription branch now compares type to "null" with != instead of equals. Those two comparisons are not equivalent in Java: != checks reference identity, but a "null" string from parsed attributes is still excluded, because the equalsIgnoreCase("subscription") test before it already fails for it. I need to confirm this still behaves as the comment above it describes. removeTrackAppInfo removes app_name twice, which should be harmless if removing a missing key is a no-op. Calling addAttributesFromDictionary twice on the initial consent event still needs a look, because Adjust may append duplicate partner parameters instead of overwriting them.

The riskiest edit is in the consent load-metrics event. It drops the consentMetrics null guard on status and error_code, while load_time just above still guards it. Before, a null consentMetrics produced an empty status. After the edit it would throw, so I must check whether any caller reaches this path with null metrics before relying on it.

Tests should pin down the decryption side: an encrypted configuration served by the mock server is used, and garbage still falls back to cache or res/raw. For the tracker, tests should assert the partner parameters actually sent for a subscription revenue event and for the consent load event. That includes the case where consentMetrics is null, so any change in behaviour is visible and not silent.